The Play Games code, including this test, refers to the Google Play Games SDK through short, unclear names such as `com.google.android.gms.games.a.a`. That makes it hard to read and tie to the SDK's documented API. It should use the public, readable SDK types throughout, with tests matching the client.

In this test, after a game ends, I read the achievement states from `getApiClient().getAchievementStates()`. I then assert that four achievements are unlocked: levels player and top 10, top 100 and top 1000 in blocks levels. The expected value is `STATE_UNLOCKED`, taken from `com.google.android.gms.games.a.a`, a class whose name says nothing about what it is. The client is being moved in the same pass onto the documented types, such as `GoogleApiClient`, `ResultCallback`, `Games.Achievements`, `Games.Leaderboards` and `Achievement`. So the test should take the constant from `com.google.android.gms.games.achievement.Achievement` as well, and stay on the same type the client uses.

I keep the fully qualified reference rather than adding an import, so the change stays small and local. The assertion still checks each of the four IDs against the unlocked state. Probably the constant's value is the same, so the test's meaning shouldn't shift. Other references to the short SDK names elsewhere in the tests and app still need a look.